A game's detail page stops at its two tabs, 开服 and 返利. The 返利 tab never shows the 猜你喜欢 recommended games, and the title bar has no way to reach the game's comments. The small-account recycle records also leave out which sub-account each record belongs to. The wanted outcome is that the 返利 tab lists the recommended games whether they arrive before or after the tab is opened, that a 评论 entry in the title opens that game's comments, and that each record shows its sub-account nickname. Account-list paging by ten also needs to be covered by tests.

Right now GameDetailV2Activity sets the back action on the title, loads game/detail, and once it has the detail builds the 开服 and 返利 fragments, the view pager and the SlidingTabLayout. That is all it does. The 猜你喜欢 area in the rebate tab (rl_likeGame) only ever shows its heading. Nothing asks the server for recommended games, and nothing opens comments from this page. The existing test reflects this. It checks only that game/detail was sent with gameid 9, the title, the tab titles, the 返利 text, that game/list was sent with server 2 and gameid 9, and that the rebate-apply button starts ApplyRebateActivity.

For the liked games, I plan to send a separate game/list request with remd set to 2 right after the tabs are built, and hand the result to the RebateIntroduceFragment instance. The activity already holds that instance, so it does not need to be looked up. The fragment probably already has a handleGameList method, but that needs a look. The tricky part is timing. The response can come back before the user ever switches to the 返利 tab, when the fragment's views may not exist yet, or after the tab is already on screen. The fragment has to keep the list and render it once its views exist, and also render directly if they already do. I need to check how handleGameList behaves when it is called before onCreateView.

The test has to pin down both orders. In one path the liked-games request completes and settles before the tab opens. In the other, game/list is held on the fake server, so the tab opens with only the [猜你喜欢] heading and the list fills in after release. Both runs must end at [猜你喜欢][剑侠]. The second recorded remd request should be exactly the appid (SdkConstant.HS_APPID) plus remd 2, so no stray parameters slip in. Since the test launches the page twice, I'll wait for a second server-2 game/list body and check that it still carries gameid 9.

For comments, I'll set the title's tv_titleRight to 评论 and have it call CommentActivity.start with offset 10 and the game id. The test taps it and checks that the started intent targets CommentActivity with gameid 9 and offset 10. Because the title layout is shared, other screens may now show a title element they did not before. The main tab fragments probably need to hide tv_titleBack the same way they hide ivTitleLeft, and that is worth checking across the screens that reuse the title bar.

For the small-account records, the record_list items carry a nickname field that the adapter ignores. I'll bind it as 小号昵称：followed by the nickname. The test fixture gives the first record nickname 小号A and asserts that the label sits alongside the existing 回收比例 and amount/status/赎回 texts. The second record has no nickname, and its row should still end in [1.0元][失败].

Finally, the account-list test only checks the first page today. I'll make the fake server report a count of 25 and return ten items per page. Each time the adapter holds ten times the number of pages loaded, scrolling to the last item should send deal/account/list for the next page, page 2 and then page 3. That pins down the load-more trigger and the page counter, and it guards against requesting a page twice or skipping one.